Login timeout reporting, along with many other timeout paths, uses the bare number 322 as its result code. Readers cannot tell what it means, and copies can drift apart. Timeouts should be reported through one shared, clearly named code. The value callers receive must stay the same.

In Login365, a WHAT_SET_NOT_LOGIN_STATE message means the 120s login timer has fired. The handler logs this and, if isLoginingOrLoading is still true, calls callback(322). It then clears the flag. The same literal 322 appears across the codebase. The bind and group-member timeouts report it, and so does the hub upgrade poll. Several onAsyncException overrides compare against it before remapping to their own codes, such as 272, 293, 299 and 357. Nothing ties all these uses together, so it is unclear that they share one meaning.

I'll use a TIMEOUT constant in com.zenlavex.homemate.data.ErrorCode and replace the literal everywhere it stands for the timeout. I'm not changing the value, because listeners and the remapping branches depend on receiving exactly 322. A few comments describe 322 differently, for example as a duplicate-name error, so those still need a look. A test should check that an expired login still calls back with 322 while isLoginingOrLoading is true, and that the flag is cleared afterwards.